The user interview screen calls the refresh layout, the Rx chain and the list adapter through one-letter methods such as b(false), b(), a(...) and setData. Nobody can tell what these calls do without looking them up, and they no longer match the descriptive names used in the other screens. The error override also appears to cover only thrown errors. A failure code from the server may leave a pull-to-refresh spinning with no empty view. Readable calls are wanted, and every failure should end the refresh and show the empty view.

Right now setupRefresh turns off load-more through mRefreshLayout.b(false). fetchInterviews builds its Rx chain with b(io), a(mainThread) and a(observer). showInterviews ends a refresh with b() and fills the list through interviewAdapter.setData. Each of these names is unclear on its own. The blacklist, recharge-record and media screens are moving to setEnableLoadMore, finishRefresh, finishLoadMore, subscribeOn, observeOn and subscribe. So I'll use those here too. The adapter side is moving to getRecords, so the write call becomes setRecords. I still need to check that the interview adapter really has that method.

The part that changes behaviour is the failure override. The observer overrides onError(Throwable), calls super, then calls showInterviews(refresh, null). NetResultObserver probably sends a non-success result code through onFault(NetException) and not through onError. If so, a failure code never reaches showInterviews. Then refreshing stays true, finishRefresh never runs, and the empty view never shows. I'll override onFault instead and keep the call to super, so the default error handling still runs first. Before I drop onError, I need to confirm in NetResultObserver that network errors also end up in onFault. Otherwise that path would lose its handling. I'll reword the comment to say both cases pass null.

mRefreshLayout.a(new OnRefreshListener()) in setupRefresh stays as it is for now. A test should check two things. First, that both a thrown network error and a failure code reset refreshing to false, call finishRefresh and show mLlEmptyView. Second, that a non-empty success list shows mRvInterView and hands the records to the adapter.